When a retail sale (TAppTranBE.append) is saved with both a coupon (WorthCash_) and postage (PostFee_), the saved total TOriAmount_ is wrong: the coupon deduction does not survive once postage is added. For an order of 100 with a coupon of 10 and postage of 5, the saved total should be 95. Today the customer is effectively charged as though no coupon had been used, so the amount due is overstated.

In append, the header's TOriAmount_ is worked out from the goods amount, the coupon in WorthCash_ and the postage in PostFee_. The symptom suggests the postage step rebuilds the total from the goods amount instead of adding to the figure that already has the coupon taken off. The coupon then drops out whenever PostFee_ is non-zero. I still need to read the actual order of these steps in the service to confirm it. The fix I want is for postage to be applied on top of the discounted total. I do not want to re-subtract the coupon at the end, because that would deduct it twice on any path where it is already applied correctly.

Edge cases matter here. With no postage, the total must stay as it is today. A coupon larger than the goods amount should keep whatever floor the code already enforces. If the existing test in this class covers a coupon-only sale, that test should still pass.

For the new test I use a fresh cusinfo with SalesMode_ 1 and a matching vipcard, because a coupon probably needs a member card (CardNo_). I also make sure the 仓库 warehouse exists in StockCWList. The sale is 100 with a coupon of 10 and postage of 5. The test asserts append succeeds and the returned TOriAmount_ is 95, and it puts the failure output in the assertion message. Cleanup removes the TranB2B and TranB2H rows, the vipcard and the cusinfo, even when the test fails.